Permission and intent-action names are spelled out as raw string literals across the guide activities and navigation code, for example "android.permission.CAMERA" in the permission-result handler. A typo in such a string would fail silently. They should use the platform's named constants, with behaviour unchanged.

In GuideActivity's permission-result handling, cameraAsked compares permissions[0] against the literal "android.permission.CAMERA". That flag picks the denial prompt for the shared request code 54. Code 52, or 54 when the camera was not what was asked for, gets the Location settings prompt, and 55 gets the Camera prompt. Nothing is broken today, but a hand-typed permission string gets no compile-time check. GuideD1Activity has the same comparison, and the base activity and AppNavigator check and request permissions the same way. I'll use Manifest.permission.CAMERA here and import android.Manifest. The same switch applies elsewhere, including Intent.ACTION_VIEW and ACTION_GET_CONTENT.

The constants resolve to the same strings, so no request code, prompt choice or null/empty guard on permissions changes. I'm deliberately not reworking the request-code branching, because that would change behaviour. A test should pin down one thing: on denial for request 54, CAMERA still maps to the Camera prompt and a location permission still maps to the Location settings prompt.